GuideActivity, the launch guide screen, no longer builds. It imports NonceSeedProvider from a package named nonce, and it reads and writes MMKV through single-letter methods, w and k. Neither of these resolves. Other screens refer to the same provider through yet other package names. The guide screen should import the provider from tracker and use the standard MMKV encode and decode calls, matching the rest of the app. The login and activation logic must behave exactly as before, so the app compiles and launches again.

Right now GuideActivity stores the login result with mmkv.encode for userInfoBean. For userId it calls mmkv.w, and it reads uniqueId and mOaid with mmkv.k. Those are not MMKV's public API. They are unclear names that probably don't resolve against the library, and they sit right next to real decodeString and encode calls in the same block. The import of NonceSeedProvider from nonce also conflicts with MainActivity, which uses nonce too, and LoginActivity, which uses tracking. I'm putting all three on tracker.NonceSeedProvider, so there is one package to keep in step, and the provider should probably live there. That still needs a look.

The fix is mechanical. w becomes encode with a String value, and k becomes decodeString with the same default of "". I could add a thin extension shim named w or k that forwards to MMKV, which would keep the call sites untouched. I'm not doing that, because it keeps the unclear names alive, and the other activities are being moved to encode and decodeString at the same time anyway. The logic stays as it is. A successful result stores data!!.userId, and the !! still throws if data is null, as the existing comment says. A failed result stores "-1" and Constants.userDefBean. The delayed block still returns early when isFinishing is true. useDidLogin still runs only when uniqueId is empty or the user isn't logged in. submitAppActivate still runs every time.

Note that GuideActivity calls NonceSeedProvider.seed(), while MainActivity calls nextSeed(). I need to confirm that the tracker provider exposes seed(). A test should check two things after launch. First, userId holds the server id on success and "-1" on failure. Second, the device login fires only when uniqueId is missing or the user is not logged in, and activation is submitted in both cases.